Several presenters still cast list elements and response bodies to their concrete entity types, e.g. `(ADDSBVO)` on the first `getUserInfos()` entry. These casts look like leftovers and clutter the code. Remove the redundant casts and the imports they leave unused, with no change in behaviour.

In `SBCZSettingPresenter`, `onNext` receives a `CuscResultVo<ADDSBVOList>`. On success it takes the first element of `getBody().getUserInfos()`, casts it to `ADDSBVO` and passes it to `mView.showMeter`. The cast only compiles away cleanly if `getUserInfos()` is typed to return a list of `ADDSBVO`. Since `ADDSBVOList` is generic-free here, that is probably the case. I should still check its declaration and the `showMeter` signature before dropping the cast. Once the cast goes, the `ADDSBVO` import is unused and goes with it.

The same pattern appears in `JXSBCZSettingPresenter`, `YHADDPresenter`, `YHDetailPresenter` (the `LinkedTreeMap` cast) and `GLPresenter` (`GLYHentity`), so I clean those the same way. I keep the casts to `String` on map lookups. I am not adding an empty-list guard either: `.get(0)` on an empty list fails both before and after this cleanup. A compile check is the real test. At most, a test can confirm that `showMeter` still receives the first entry.